A connection alias on the mock provider (host starting with mock-tcp://localhost) runs without a broker, but its last-will connect and disconnect payloads are never published. Mock subscribers on the same host therefore cannot observe them. I want mock aliases to deliver these will messages in-process, the same way real aliases publish them, so the behaviour can be tested without a broker.

Today publishToWillTopic in MQTTProducerClientHandle is private. It returns early when will is disabled, when the topic or payload is empty, or when _client is null. Otherwise it calls _client.publish with raw bytes, QoS and the retain flag. The mock handle never creates a Paho client, so _client stays null and nothing is sent. Its createConnection and closeConnection only log, and even if they called the will method, the null-client guard would silently drop the message. The cause is that the actual send is hardwired to _client. Rather than giving the mock handle a fake client, I want a small protected publish(topic, MqttMessage) seam. The base version keeps the null check and forwards to _client.publish, and the mock overrides it to hand the message to MockMQTTProvider.publish for its host.

Building the MqttMessage up front, with setQos(willQos()) and setRetained(isWillRetain()), carries QoS and retain through both paths. The null check moves out of the guard into the base publish. publishToWillTopic becomes protected so the mock's createConnection and closeConnection can call it with the connect and disconnect payloads. Publish failures are still logged through JournalLogger, not thrown. A test should pin that a mock subscriber on the same host receives the connect payload on creation and the disconnect payload on close, with the configured QoS and retain. It should also check that nothing arrives when will is disabled or the payload is empty.